The composable card bodies in this package do their receiver null-checks and key-hash equality tests through local helpers with opaque names: Intrinsics.a and Intrinsics.f from the D2 package here, and D2.k_2.a and D2.k_2.f elsewhere. A reader cannot tell what a call does without opening the helper. Two helper classes also do the same job. The wanted outcome is that every card body uses the standard Kotlin runtime helpers for these two checks, with readable names. Composition behaviour must stay exactly the same, including when nodes are written and when a null receiver is rejected.

PetCardContent opens each layout method, such as MinimalistVertical and the larger horizontal layout above it, with Intrinsics.f(CardScope, "$this$Card"). This is a null check on the card scope receiver. Then, for every layout node it emits (rows, columns, outer boxes), it runs the same guard: if composer.O is set, or Intrinsics.a(composer.G(), keyHash) is false, it calls m.c_2.h to store the key hash. The Intrinsics there is imported from D2. The other card classes, ZibeiTableCard, TitleSelectionCard and SwitchingComposeLambda, do the same two things through D2.k_2.f and D2.k_2.a.

The trouble is readability and duplication, not wrong output. Single-letter names like a and f hide intent at exactly the places where the logic is subtle. The key-hash guard decides whether a node gets rewritten, and the comments around it explain that "an unchanged hash causes no write". That claim only holds if the comparison is a null-tolerant equals. kotlin.jvm.internal.Intrinsics already provides these checks under clear names: areEqual for null-safe equality and checkNotNullParameter for the receiver check. So I am pointing every call site at it.

I could instead rename the methods on the D2 helper, or add a small local wrapper. Either choice would keep a project-specific class alive that only copies the runtime. The Kotlin runtime helpers are already on the classpath for the Compose code these classes call into, and anyone who knows Kotlin's JVM output will recognise them. This is also a mechanical swap per call site: the first argument to checkNotNullParameter is the same receiver variable and the message string "$this$Card" stays verbatim. In SwitchingComposeLambda the item-scope block keeps "$this$item". Because of that, any exception text a test or a log filter matches on stays the same.

The edge case I care about is null in the equality. composer.G() can probably return null for a slot that has not been filled, and the key hash is boxed. areEqual handles a null on either side and otherwise defers to equals. I am assuming the old a did the same, since the guard was written as a plain boolean test with no separate null handling. I should confirm that before calling this a no-op. If the old helper compared identity instead, moving to equals could suppress writes when equal-but-distinct Integer boxes meet. That would change behaviour, though in the safe direction. checkNotNullParameter throws on a null receiver, which is what f existed to do; I should check whether it throws the same exception type.

Apart from the calls, each file needs its import changed. In PetCardContent I drop the D2.Intrinsics import and add kotlin.jvm.internal.Intrinsics, leaving the simple name Intrinsics so the call sites read naturally. The other card files add the same import and switch from D2.k_2 calls to it. The change also covers files beyond the ones I have open, so I need to search the package for any remaining D2.Intrinsics or D2.k_2 uses of a and f. Whether the D2 helpers can then be deleted depends on other callers, and that still needs a look.

A test should check that each card body still rejects a null receiver with a message naming "$this$Card" (or "$this$item"). It should also cover the key-hash guard in three cases: composer.O true always writes, an equal stored value skips the write, and a differing or null stored value writes. Flag values 16 and 17 with composer.x() true are useful too, to confirm that the L() bypass is untouched.